Several comments in this file describe the code wrongly, and a reader who trusts them will misread how movement and collisions behave. The quadrant helper's note says ties go to the vertical side. The player-input notes give the wrong order of direction tests and swap which step is horizontal and which is vertical. A few other notes refer to the wrong value or to a distance where the parameter is a size, and some repeat "unit unit". The comments should match what the code actually does, with no change in behaviour, so that later work on movement and splitting starts from correct documentation.

This is a documentation-only fix. Every comment I touch sits beside code that already behaves correctly; the text describing it is what is wrong. I want each comment to read true against the lines next to it, and I don't want to change any code while doing it.

The clearest error is in the quadrant helper. The code tests absX>=absY first and then branches on vx, so a tie where |vx| equals |vy| goes down the horizontal path and yields 0 or 1. The comment claims ties are counted as vertical, which contradicts the comparison directly above it. I'll change the word to horizontal and keep the rest, because the binding of the dangling else and the 0/1/2/3 mapping are described correctly.

The input handling in mode 0 has a similar problem. The comment says up, down, left, right are tested in order and that up and down change column 5. The surrounding code treats column 5 as the horizontal step driven by speedStepX and column 6 as the vertical step driven by speedStepY; the line that adds speedStepY to column 6 confirms it. So I'll describe the test order as left, right, up, down, with left winning, and pair left/right with column 5 and up/down with column 6. The decay comment in the else branch has the axes reversed in the same way. By that reading, the vertical step moves toward zero by 1 and the horizontal step by speedStepX, and I'll swap the two words to match. Before I rely on that, I want to re-check the decay statements under both the %10 and %5 branches, since an axis mix-up is easy to carry from one comment to the next.

The remaining fixes are smaller. In the split logic, "The px packs two values" refers to the wrong thing. What gets split into lowWord and highWord is the return value of splitSizes, not the probed screen point px, so it should say "the result". Two comments there say "unit unit", and I'll make them read "the unit". The javadoc for the tile-touch resolver also says "unit unit" and describes anchor as a movement direction. Since the method returns 100 + anchor and the code works with attach points, anchor is probably an anchor point on the unit rather than a heading. I'll phrase it that way, after checking how callers pass it. The rangeBand javadoc speaks of distances, but the parameter is size, so I'll say sizes.

I considered renaming variables or restructuring the quadrant helper with braces so the else binding is obvious. That would mean a code change for a problem that is purely in the prose, and it would widen what needs reviewing, so I'm leaving the logic exactly as it is.

None of these edits should change behaviour, and the compiled output should be unchanged. If there's a test around the quadrant helper, it's worth adding one that pins the tie case: vx equal to vy in magnitude should return 0 for negative vx and 1 otherwise. That keeps the comment and the code from drifting apart again. A small check that holding left plus up sets the left action first would similarly anchor the input-order comment.